Tests that extend the shared backend test base leak windows. A dialog or suggestion list left open by one test is still there when the next test starts, and it takes the focus. Later tests then act on the wrong window and fail for reasons that have nothing to do with them. Each test should begin with no windows left over from earlier tests.

Right now the @After method in AppOnBackend, stopBackend, only calls backend.stop(). Anything a test opened in the app process stays attached: dialogs, dropdowns, autocomplete suggestion popups. These are extra root views held by WindowManagerGlobal, so the next test's screen can sit underneath a stale window that holds the focus. Closing each dialog inside every test would be fragile. Those windows are often opened by the app's own code, and a failing test never reaches its own cleanup anyway.

So I turn stopBackend into a block body. It walks WindowManagerGlobal.getInstance().viewRootNames, looks up each root with getRootView, skips nulls, and removes each one with removeView(view, true) so it is torn down immediately. Then it still stops the backend. This is hidden API and probably only works under the test runtime, which needs a check. A test should open a dialog and then confirm that the next test has the focus in its own window.